The IPO calendar is supposed to mark each day that has IPO events with coloured dots and grey out every day without an entry. Today the dots and disabled states do not come out right. Each day's decoration is worked out inside the decorator's check, against a day view it is handed there, instead of through the library's normal decorate step. Users should see dots only on event days, in that day's colours, and every other day disabled, so they can tell at a glance which dates have listings.

Right now addCalendarEvents adds one EventDecorator per call. Its shouldDecorate takes both the CalendarDay and a DayViewFacade. It adds the DotSpans and calls setDaysDisabled(true) from inside that check, and it returns true only for event days. decorate then just sets disabled to false. That relies on a two-argument shouldDecorate, while the library's DayViewDecorator probably calls only shouldDecorate(CalendarDay) and then decorate(facade). The library most likely applies each decorator's facade to the whole set of days that decorator matched. So one decorator cannot give different dots to different days.

That is why I want one decorator per event date plus one more for the empty days. Each date decorator matches only its own "yyyyMMdd" string and adds that date's colours. The extra decorator has a null date and matches days with no entry in the map. In decorate, colorIds is looked up from eventDate, and setDaysDisabled follows whether colorIds is null. Event days stay enabled and everything else is disabled. I could have kept one decorator and built the spans in shouldDecorate, but that is exactly the misuse that fails. Multiple calls still stack decorators as before, and the doc comment says earlier ones stay attached. An event date whose colour array is null would still be disabled, which matches the old null check.

For the test, I'll build a CalendarView in a Robolectric activity and add today with two colours. After idling the looper, I'll walk the CheckedTextView day views. Today should be enabled and carry a LineBackgroundSpan, and the other days should be disabled without one. The test module needs the calendar widget and library on its classpath.